When an OPPO push notification is clicked and the message id comes in as a "cid" extra with the content, the landing screen should still open the right form in to-do mode and record the click under that id. Click statistics depend on it.

Today OppoMsgHandleAct handles a view intent whose uri carries the vendor message in a "content" query parameter. From that it opens ConstructionApprovalActivity for the message with LAUNCHTYPE_DAIBAN. A click can also arrive as plain extras: "cid" holds the message id and "content" holds the hex-of-base64 body. That route probably either fails to open the form or opens it without recording a click against that id. I want the activity to read the id from "cid" when it is there and then report the click using it, while the uri route keeps working as it does now.

The test sits in the same method as the uri case. It sends a second intent for message o2 that carries only extras. It checks that the form opens for o2 in to-do mode. It also waits up to 5000 ms for a "msg_click:o2" event, because the click is probably recorded asynchronously and a one-time check could be flaky.